ChangePwdFragment decides whether a password change succeeded by comparing the response code to a bare 0. Other fragments do the same with their own literals. The success check should use the project's shared response-code definition, so the meaning is clear and stays consistent if that value ever changes.

Today the password-change callback reads response.getCode() and treats exactly 0 as success. It then shows the changepwd_ok toast. The literal says nothing about why 0 matters, and it repeats knowledge that belongs in one place. The networking package already has a ResponceCode class. Its CODE_COMMON_SUCESS is what sibling screens such as AuthCommunityFragment are switching to for the same check. I'll import ResponceCode and compare against that constant rather than adding a local constant in this fragment. A local one would just move the duplication around.

This should not change behaviour only if CODE_COMMON_SUCESS really equals 0. I still need to confirm that in ResponceCode before relying on it. The branch structure and the null-response early return stay as they are. A test should check that a response with the success code shows the OK toast, and that any other code does not.